The Moshi JSON adapters report a null top-level value through several different helpers: Errors.fail, ErrorLogger.report, Assertions.failNull and an unclear bzk.a. Null writes should be handled one consistent way across every adapter, so the behaviour is predictable and easy to maintain.

In RatingStatResponseJsonAdapter, toJson checks value_ for null, calls Errors.fail with the "Wrap in .nullSafe()" message, and returns without writing anything. The sibling adapters do the same check but call different helpers. The cause is drift, not a logic bug. I'm standardising every adapter on Assertions.fail and keeping the message text word for word. I rule out keeping Errors as the common helper, because one of the other adapters already calls into Assertions.

In this file the work is swapping the import and the call, with the early return kept. Elsewhere some imports are reordered, and a few non-null-path oddities also get tidied: moshi.c becomes moshi.adapter, FormatStrings.adapterName becomes FormatStrings.build, and DeleteParamEntries.INSTANCE becomes emptySet(). I still need to check that Assertions.fail exists with a String parameter, and whether it throws or only reports. A test should call toJson with null and check the resulting behaviour, plus that nothing is written to the writer.